Tapping unfollow on a user in the rank detail screen does not unfollow them. It only fetches that user's profile again, so the relationship never changes on the server. Unfollow should really unfollow the user, and the row should show the new state the server reports.

In the unfollow path, `RankDetailViewModel` launches in `viewModelScope` and branches on `followUseCase.getUser(userKey)`. The `ResultWrapper.Success` branch then replaces the row at the index found before the request, taking the following flag from the result. Because the call is `getUser`, nothing is ever unfollowed, and the row just shows whatever the server already had. The fix is to call `followUseCase.unFollow(userKey)` there. It is probably an Rx type, so I await it with the rx2 bridge and wrap it in `safeApiCall(Dispatchers.IO)`. That gives a `ResultWrapper` and keeps the existing `when` branches and error handling as they are, with no new callback style. I still need to check that the value `unFollow` emits carries the fields the success branch reads for the following flag.

The project probably needs the kotlinx-coroutines-rx2 dependency if it isn't already available. A test should check three things. First, that `unFollow` is called with the right `userKey` and `getUser` is not. Second, that on success only the row at the earlier index changes and its flag matches the server value. Third, that a failed call leaves the row unchanged.